FriendsSearchCmd still extends BaseImEngineCmd from the old com.vk.im.engine.i package and overrides execute. The other engine commands are moving to com.vk.im.engine.cmd and onExecute. FriendsSearchCmd should follow so it builds against the shared base class and runs like its siblings.

FriendsSearchCmd imports BaseImEngineCmd from com.vk.im.engine.i and overrides execute(env). It calls friends.search, merges the returned users into storage and notifies listeners, so the result never comes from the cache. Across the engine the base command is being consolidated into com.vk.im.engine.cmd. Commands currently import it from .i, .commands or .base, and they override execute or a. The shared hook is now onExecute. While this file points at the old package and overrides execute, it either will not compile or will not take part in the new execution path.

I change only the import and rename the override to onExecute. The search, merge and notify body and the List<Profile> return type stay as they are. I should still check that nothing calls FriendsSearchCmd.execute directly and that callers go through the base class entry point, probably env.runCmd. Files not yet looked at also need to be swept for stale imports. A test should run the command through the engine and assert that it hits friends.search, merges the users and returns the profiles.